EmailField.validate uses its own e-mail pattern, and the e-mail text field uses its own as well. The two can disagree, so an address accepted in one place may be rejected in the other. Both should apply one and the same rule.

Right now EmailField keeps a private regex, EMAIL. It only allows a local part made of letters, digits and a set of symbols, with dots only between runs of those characters. The domain must be two or more dot-separated labels, and the last one must be at least two letters. The text field checks addresses through EmailUtil.isValid. Since the two rules are written separately, they can drift apart. I'd rather delegate to EmailUtil.isValid than copy the regex into the text field, so there is one source of truth and EmailField becomes a thin wrapper. The Pattern import and the constant can then go.

The old code returned false for null explicitly. I still need to check that EmailUtil.isValid handles null the same way and doesn't throw. I should also compare its rule with the old regex, because any address the two disagree on will change behaviour here. A test should cover null, a plain valid address, and addresses with a leading or double dot or a one-letter top-level domain. It should also assert that EmailField.validate and EmailUtil.isValid give the same answer on each input.